The request error callback on `BaseRequest.ResultCallback` is called `onError2`, an unclear name that reads like a leftover and sits badly beside `onSuccess`. It should be named plainly, `onError`, everywhere it is declared, implemented or called, so the callback contract reads naturally. Behaviour should not change.

Today `BaseRequest.ResultCallback` declares `onError2(String reason, boolean canRetry, int httpCodeFailure)`. Every implementer overrides that name: the fragments, `AlarmStatusManager`, and the anonymous callbacks in `AbstractFragmentAlarm` and in this file. Callers such as `ConnectionLostTask` and `FormRequest` invoke it too. The "2" suffix has no clear meaning. I rename the interface method and then every override, super call and direct call in the same step. In this file, that means the two anonymous callbacks that check `isAlive2()` and then look at `request.getUrl()` with `UrlTypeResolver`. Their bodies stay as they are.

I do a full rename rather than add an `onError` that forwards to `onError2`, because a forwarder would keep both names alive. The edge case to watch is any `@Override onError2` I miss. Once the interface no longer declares it, the compiler flags it, so a build catches a stale override. A subclass that declares `onError2` without `@Override` would just go quiet instead, so I still need to search for those. Comments that mention the old name, like the one in `FragmentJournal`, need updating. Tests should check that the error paths still fire, for example that a failed request still reaches the fragment handlers and `AlarmStatusManager` listeners.